TalkViewModel no longer matches the shared helpers and models it depends on. It still imports the old default-handler factories, refers to TalkListItem's old companion factory names, and reads a response's result code from a field that the response type now exposes as status. The talk screen's view model should build against the current APIs. It must keep the same behaviour: the same default loading, response and error handling for every request, the same talk-list assembly with top talks first, and the same mapping of response status to common and write results.

TalkViewModel holds three mutable defaults, loadingCallback, responseHandler and errorHandler. Their doc comment says every request method uses them unless a call passes its own, so replacing one changes all later requests. They are set from defaultLoadingCallback, defaultResponseHandler and defaultErrorHandler. Each request method builds a flow with onStart, onEach, catch and onCompletion, using the startAction, responseAction, errorAction and completionAction helpers on ProgressData. Inside responseAction the lambda turns result.code into a common or write result, and for some writes it pairs that result with the request.

The util module has moved on. makeDefaultProgressHandler exists there, and responseAction now logs the action's output and calls responseHandler whenever response.status is not 200. So RetrofitResponse carries its result as status. The view model's reads of result.code and its imports of the old factory names probably no longer resolve. The fix is to follow the current names: makeDefaultProgressHandler, makeDefaultResponseErrorHandler and makeDefaultErrorHandler for the three defaults, and result.status wherever a result is mapped. I still need to confirm that the two error-handler factories exist under exactly those names and return types matching the declared field types. The loading-callback type, with a CoroutineScope, three Strings and a Boolean returning ProgressData, already matches the non-null signature that createProgressData now takes.

The list builder passes companion function references to appendItemList, once for the top map and once for the talk map, and then calls updateSeparators. I am switching those references to ofTopTalk, ofTopTalkReply, ofTalk and ofReply. I need to check that these exist on TalkListItem.Companion with the parameter shapes appendItemList expects. Otherwise a reference can bind to a different overload, or fail to compile. Top-reply and plain-reply factories must not be swapped, and the order of the two appendItemList calls stays as it is.

I am keeping this a rename-only edit rather than reshaping the flow pipeline. Someone might want to fold the repeated onStart/onEach/catch/onCompletion chain into one helper, since every method repeats it. But the helpers in util already carry that shape, and changing structure here would mix a behavioural risk into what should be a mechanical fix. Each call site keeps its own mapper, toCommonResult or toWriteResult, with or without the request pairing.

One edge case needs care. createProgressData's last parameter is now showLoading, and it is passed to the handler inverted as the dismiss flag. Any call in this view model that passes that Boolean by position, or by the old name dismiss, would now mean the opposite or fail to compile. I need to look at each createProgressData call site here and make sure it still asks for the loading indicator it did before. Also, responseAction now invokes responseHandler for non-200 statuses. Custom handlers assigned to responseHandler will therefore see those responses, which matches the comment about later requests.

A test should pin down a few things. A 200 response maps through toCommonResult or toWriteResult without invoking responseHandler. A non-200 status reaches responseHandler. A thrown error goes to errorHandler. Replacing responseHandler on the view model affects the next request. For the list, top-map items come before talk-map items, replies follow their parents, and separators are updated afterwards.